The deep-link callback for the main activity does not build, because it refers to link-SDK, logging, string-lookup and LiveData types and methods by names the project does not provide. It has to work against the classes and members that actually exist. There is also a behaviour gap: when a link arrives with an empty link value, the code says it resets the session state and starts a new session, but it never resets anything. A second attempt may then not run a fresh session. Screen navigation, content links and the once-per-activity restart limit must keep working as they do now.

Right now the callback implements the SDK's referral-init listener interface by its long name and overrides onInitFinished. When there is no error and the parameters are present, it tries to read a screen key and navigate to it. Otherwise it logs the parameters and looks for a link value. If that value is missing or empty and branchInitialized is false, it sets the flag, builds a session builder through sessionBuilder, attaches the activity's branchCallback, passes the launch intent's data only when both the intent and its data are non-null, and calls reInit. On an error, or when the parameters are missing, it sets the flag and logs either the error message or a fixed string. The log tags and keys come from a string lookup keyed by long constants, and I leave those constants alone.

None of these names resolve in the project. The listener interface, the error type, the session builder, the logger and the string lookup all exist under other names: in.d_2.d_3 with a single method a, in.g_2 for the error, in.d_2.h_2 for the builder obtained from in.d_2.s, cu.a_2 for logging, and nn.a_2.a for string lookup. Their short names are unclear, but they are what the code has to target. The builder exposes public fields instead of fluent setters, so the callback goes into field a, the intent data goes into field c, and a() starts the session. The error's message is read from its field a instead of getMessage(). The artists pager publishes through i() instead of postValue. The neighbouring files move to the same kinds of names, such as sn.c_2, sn.d_2 and i() on LiveData, so this keeps the code base consistent.

The behaviour fix belongs to the restart path. The comment promises a reset, but the old code went straight into reInit. If the SDK singleton still believes it is initialised, starting again probably just returns the cached state instead of opening a new session. So before I build the session I set the singleton's state field, in.d_2.i().k, to in.d_2.i_2.UNINITIALISED. The new session then starts from a clean state. I considered keeping a dedicated re-init entry point, but the builder available here only offers a(). Putting the reset in front of a normal start is the direct way to make the comment true.

Edge cases stay as they are. branchInitialized is still checked before the restart and set when it happens, so there is at most one restart per activity. The error branch still sets the flag, so a failed session never leads to a restart. The screen lookup still swallows the exception when the key is missing and falls through to the content path. The intent-data null checks are unchanged in both places. In the content helper's "reinstall" path, the builder is filled in but no start call follows. That path is unchanged here and probably needs a look of its own.

Other code has to agree with these choices. MainActivity's branchCallback field must be assignable to the builder's field a. The activity probably registers this callback at startup with the same builder, so that code needs to move to the new names too. I should also confirm that cu.a_2.e(...).d(...) is the logging call I want at this level.

A test should check the following. With an empty link value and the flag false, the SDK state is UNINITIALISED before a() is called, the builder's callback is the activity's branchCallback, its data is the intent data or null, and the flag ends up true. A second empty-link callback does not restart. An error sets the flag and logs the error's message. A screen key still navigates and returns early.